Several view binding classes expose their views under names that say nothing about what they hold. The main screen's app bar image is called `appBarLayout` even though it is an `ImageView`, and the row and camera bindings use positional names such as "first", "second" and "firstChild". This makes callers hard to read and easy to get wrong. The fields should be renamed so each one says what view it holds.

In `MainBinding`, the field, constructor parameter and assignment are all called `appBarLayout`, but the type is `ImageView`. `MainFragment` uses this field to tint the app bar from the selected theme button, once in the initial setup and once when a theme button is selected. With the current name, a reader would expect a layout container and could misuse it. Renaming it to `appBarImage` makes the name match the type and what it does. Keeping the old name and only adding a comment would leave the confusion at every call site, so a plain rename is better. Nothing about the binding's behaviour changes; only the identifier does.

The same problem shows up in the sibling bindings. `ItemMenuBinding` and `ItemSlaveBinding` use `first`/`second`/`third`/`fourth`, and `ActivityCameraBinding` uses `firstChild`/`secondChild`. Their constructor parameters already carry good names (root, icon, title, card, playerView), so I'll reuse those. Every reader has to follow: both `MainFragment` tint sites, the bind and payload paths in `MultiTypeAdapter`, and `getRoot()` in the item bindings. Other readers of these fields, probably in the camera activity and the drawer handler, still need a look. The compiler catches any missed reference, so a build is the main check. A test could confirm that the theme tint still lands on the app bar image.